The number of loop pads, six, is written out as a bare literal in several places: the loop-state flags, the pad image array and the click-handling loop. If the pad count changes, these can drift apart. I want one shared count so they stay in sync.

Today `loopflag` is a static `boolean[6]` and `ivLoop` is an `ImageView[6]`. The click handler loops `i < 6`, matching `v.getId()` against `ivLoopID[i]`, which lists six ids. Nothing ties these together. If a seventh pad id were added, or one removed, an array would be the wrong size. That would either throw an out-of-bounds error or leave a pad that is never matched. I want every one of these sizes and bounds to use a single `LOOP_COUNT`. That name is probably already defined for this class, but I still need to confirm it exists and that its value is six.

Using `ivLoopID.length` is the obvious alternative, but it doesn't work. `loopflag` is static, and `ivLoopID` is an instance field, so the static initializer cannot read it. A named constant works for both static and instance fields. The per-pad branches inside the loop (`i == 0` and so on) stay hand-written, so they still need manual care if the count changes. A test should check that `LOOP_COUNT` equals `ivLoopID.length`, and that tapping each pad toggles the flag at its own index.